In the predefined-entries fragment, several local variables inside onCreateView and the adapter setup method use the "m" prefix, which elsewhere in the class is reserved for member fields. That makes the code misleading to read. A local such as mRlRoot looks like a field, so a reader might think it is kept beyond the method or shared state. The locals should follow the same naming convention as the rest of the class, so that fields and locals can be told apart at a glance. Behavior must stay exactly the same.

The class uses the "m" prefix for real fields: mEtPredefined, mRvPredefined, mRlPredefinedEdit and mAdapter are assigned in one method and used in others. In onCreateView, though, mRlRoot and mRlPredefinedHolder are declared as local RelativeLayout variables and only used within that method to set background colors. In the adapter setup block, mLayoutManager is a local LinearLayoutManager that is handed to mRvPredefined.setLayoutManager and then dropped. Meanwhile ivPredefinedDone in the same method already follows the unprefixed style for locals, so the inconsistency is internal to this file.

I'll rename the three locals to rlRoot, rlPredefinedHolder and layoutManager and update their uses. These are the root background call, the holder background call near the end of onCreateView, and the setLayoutManager call. The other option the code hints at would be turning them into actual fields so the prefix becomes true. That would keep view references alive longer for no purpose, since nothing outside these methods needs them. Renaming matches what the variables really are. I need to make sure no name clashes with an existing field or another local in scope. The new names don't, since the only fields use the "m" prefix. Java would not, however, flag a local that shadows a field at compile time.

Nothing else should need to change, because locals aren't visible outside their method. The layout IDs (prfRlRoot, prfRlPredefinedHolder) and the colors applied stay the same. This is purely a rename, so no new test is warranted. It's enough that the project compiles and the existing behavior holds: the root and holder get the app background colors, and the RecyclerView gets its vertical layout manager, divider and adapter only once per view.